When registering a new transport IC card, the one-time code page offers a resend option, but asking for a new code there does nothing useful. Users whose first code got lost or expired are stuck. Resending should deliver a fresh code, by SMS when that is checked, and tell the user where it went. The newest code should then complete registration.

On the IC card flow, OnetimePasswordFragment's listener interface still carries empty defaults such as onResendRequest(isSmsChecked) and onOnetimePasswordCancel, so pressing the resend button on the code page probably lands in a no-op. RideIcCardListActivity only handles a different resend path, onOnetimePasswordResend, which goes through requestOnetimeFromRideIcForNonDeliveryRelief. I'll add resendOnetimePassword(isEditingTicketInfo) to the activity. It calls navigatorClient.requestOnetimePassword the same way the first request is made, shows progress, and on success pushes the returned noticeMessages into the fragment at R.id.container so the notice says where the code went. I'll drop the dead listener defaults so nothing can quietly bind to them. How the fragment's button reaches the new method still needs a check.

The job test should pin two things down. After the resend tap, the reservation server's outbox grows by exactly one message. Then the code that was sent last, not the first one, is the one that completes registration of the card.